FeatureRatingActivity animates its layout changes with an interpolator referenced through an unclear name, androidx.h.a.a.b_2, and other screens do the same. The code should refer to the real AndroidX interpolator by its proper name, so it reads clearly and resolves against the actual library.

Today FeatureRatingActivity builds two ChangeBounds transitions, one lasting 400 ms and one lasting 700 ms. Each takes its easing from b_2(), imported from androidx.h.a.a. That name says nothing about the curve. It also depends on a package path that probably does not match the published interpolator artifact, so the file is hard to read and fragile to build. The intended easing is the fast-out, slow-in curve, so I point the import and both setInterpolator calls at FastOutSlowInInterpolator from androidx.interpolator.view.animation. The durations and the constraint-set cloning stay exactly as they are.

I won't wrap it in a local helper. The same unclear name shows up in VideoDateTransition, SelfViewOverlay, the onboarding progress helper and DiscoverProfileViewPager, and each of those swaps in the same class directly. The injectors likewise move from aw.b_2 to ViewModelProvider.Factory. I still need to check that the androidx.interpolator dependency is declared. A build plus a quick look at both transitions is enough to confirm nothing changes in behaviour.